Selecting a managerial account (plano de conta gerencial) on the operation type screen crashes with StringIndexOutOfBoundsException when its code has fewer than 15 characters. Codes longer than 15 lose their last character, because the field's mask holds 16 digits. Short codes should load without error, and full codes should fill the field completely.

Today preencherPlanoContaGerencial does an unconditional substring(0, 15) on planoContaGerencial.getCodigo() before passing it to txtContaGerencial.setValue. The comment next to it already admits that a code shorter than 15 characters throws StringIndexOutOfBoundsException. It also says the mask has 15 digits. I'm working from the mask having 16, so a 16-character code gets cut and the field shows one digit too few. I should still check the mask definition to confirm the 16.

My fix is to cut at the smaller of 16 and the code length. Short codes then pass through unchanged, and long codes are trimmed to what the mask can hold. I could drop the truncation and hand the full string to the formatted field, but how it handles overflow is unclear, so I'll keep an explicit cap. I'll update the comment to match. A null getCodigo() would still fail, and I'm not addressing that here. Tests should cover three codes: one shorter than 15, one exactly 16, and one longer than 16. The field should receive the whole code in the first two cases and the first 16 characters in the third.